The chat screen's view model doesn't receive a real user repository yet; it takes an untyped placeholder. Revoking a message also needs the view model's chat repository, which isn't reachable from outside. The view model should be wired with the actual user repository and support message revoking.

Right now ChatViewModel accepts userRepo as Any?, with a comment saying UserRepository wasn't in the build and the parameter goes unused. Now that com.bravarex.chat.core.session.data.UserRepository exists, I'm typing the parameter with it. CoreInjector also needs a single for it so Koin can resolve the constructor; its two dependencies resolve via get(). Another class that still imports q4.UserRepository has to switch to the new package, or injection will fail on mismatched types. Any other place that builds the view model or passes null probably still needs a look.

For revoke, a small block outside the view model has to hand chatRepo to RevokeMessageLambda. The simplest way is to drop private on chatRepo. I'm choosing that over adding a forwarding method. A test should check that the Koin graph builds ChatViewModel with a non-null UserRepository, and that a revoke failure produces a toast.